The gallery screen's code uses names that mislead about what they hold. The repository is called "component", the cell size is "esize", and the map of loaded moments is called a cursor. The adapter has similar misnames. Readers have to decode these before they can change anything. The names should say what they mean, and behaviour, layout and analytics must stay exactly as they are.

In GalleryFragment the MomentoRepository from the injector sits in a property called `component`. Nothing about it is a component. `esize` is a quarter of the screen width and is used for both sides of `imageSize`. In onResume, `loadMoments()` returns something with `.values`, which is probably a keyed map and certainly not a cursor, yet the local is named `momentsCursor`. I'll rename these to `repository`, `cellSize` and `momentsByKey`. Everything else stays as it is: the quarter-width calculation, the fixed Glide request, and the `toMutableList()` assignment.

The adapter gets the same treatment. `fragmentContext` is really a Fragment, so it becomes `fragment`. `distance` in trackAnalytics counts frames or images, so it becomes `mediaCount`. `textRes` holds a resolved string, not a resource id, so it becomes `label`. Constructor callers probably pass the fragment by position, but I need to check whether any use a named argument. `component` is a public val, so other code might reference it, and I need to search for that too. No test should see any difference. A build plus a smoke run is enough: open a moment, long-press to delete or hide, and confirm the analytics parameters are unchanged.